The phone number field misbehaves in two ways. After it is detached and re-attached to the window, for example when a screen is restored, it stops grouping digits with spaces as the user types. Pasting or autofilling several characters at once puts the cursor in the wrong place, and it can even crash. Formatting and cursor placement should work in every case.

PhoneNoErrorEditText registers itself as its own TextWatcher, and onDetachedFromWindow removes that listener. Nothing adds it back when the view is attached again, so a re-attached field loses its formatting. I'll override onAttachedToWindow and add the listener there. To avoid registering it twice, I'll remove it first and then add it, since the constructor probably registers it too.

The cursor logic in onTextChanged assumes only one character changed. It puts the cursor at start + 1 and adjusts only when the character at start is a space. A paste or autofill has count > 1, so that guess is wrong. For that case I'll count the non-space characters in s up to start + count. Then I'll map that digit count into the formatted text: add one position past 3 digits and one more past 7, to match where the spaces go. Either way the index can go past the new text length, so I'll clamp it with minOf(index, length()) before calling setSelection. Tests should cover a mid-string paste, a paste longer than the field holds, and typing after detach and re-attach.